A transparent clipart added to a picture is saved as PNG the first time. After the work is resumed from the dashboard and kept again, it is saved as JPEG and loses its transparency. Resumed clipart should keep its PNG format on every save.

In BitmapPart, the branch that picks a compression format checks two things. If `format` is null and the bitmap has alpha, it sets PNG. Otherwise it sets JPEG. That "otherwise" also covers a part whose format is already set. So a clipart restored with `format` PNG falls into the JPEG branch and gets overwritten. I think this shows up when a resumed work is loaded and saved again. The fix is to narrow that branch to `format == null`, so a format that is already known is never replaced. Moving the whole decision elsewhere would touch more code than this one misread condition needs. A part with no format still gets PNG or JPEG by alpha, as it does now.

The test should follow the path a user takes. Start a blank work from the dashboard, add the first clipart, and tap to place it. Then stop the editor, resume it through the dashboard dialog, and stop it again. After that, read tmp.json from the work dir and assert it still contains "format":"PNG".